The background answer-submission task still calls the old activity and assignment methods (the isOk() check, setStatus, updateStatus), which no longer match the answer screen. Submitting should really upload the answer zip, and on failure record the assignment as status "3" so it can be retried.

Today the task updates the duration, writes the answer JSON, then branches on activity.isOk(). On failure, or after an exception, it calls setStatus("3") and answerDao.updateStatus with the status string and the assignment, user and class ids. The activity now starts this task by name and does the real work in uploadAnswerZip(). That method zips the answer folder, posts it, and on errorCode 0 sets statusId "4" and saves the row. The assignment model now uses setStatusId and toContentValues().

I'll branch directly on uploadAnswerZip(). Message 3 means success and 4 means failure. On both failure paths I'll set statusId "3" and persist the whole row through answerDao.updateAssignment, the same way the activity's own fallback does. uploadAnswerZip can throw, and the existing catch covers that. A test should check that a failed or throwing upload leaves the status at "3" and sends message 4, and that a successful one sends message 3.